The comment-count callback on `Comment` still names its parameters `mode` and `gamesvrId`, as if comments belonged only to game servers. In fact they belong to articles of various types. The parameter names should describe what is really passed, so that listener implementers understand the callback without digging.

The `CommentChangeListener` interface declares `onCommentCountChange(int mode, long gamesvrId, long count)`. The static dispatcher `callOnCommentCountChange` takes the same three values and forwards them to each listener in `mListCommentListener`. The names `mode` and `gamesvrId` mislead: the first value is probably an article type and the second an article id. Anyone writing a listener reads the interface and may wrongly assume game-server semantics. I want to rename both parameters, in the interface and in the dispatcher, to `articleType` and `articleId`, and keep `count` as it is.

This is purely a rename. The types (int, long, long) and the parameter order stay the same, so existing implementers and callers still compile and behave identically. Implementations elsewhere use their own parameter names, so nothing else is forced to change. Still, it is worth checking whether implementers or call sites use the old names in ways worth aligning. No behavioural test is needed, because the forwarding logic is untouched.